Calling setAdapter more than once on CustomHorizontalListView inflates its layout into the view again and leaves the earlier copy behind. This breaks a HorizontalScrollView, which may hold only one direct child. Each call should replace the previous layout, so swapping adapters on an existing view works.

Right now setAdapter gets a LayoutInflater from the constructor's context and inflates view_custom_horizontal_listview straight into this view each time it runs. The first call is fine. A second call adds a second direct child, and HorizontalScrollView allows only one, so it probably throws an IllegalStateException. Even if it didn't, stale views and the old adapter wiring would pile up. The javadoc already says each call inflates again, so repeated calls are expected usage.

The simplest fix is to call removeAllViews just before inflating, so the fresh layout takes the old one's place. The other option is to inflate once and then only rebind the adapter on later calls. That would need the view lookups and setup moved out of setAdapter, which is a bigger change. The observer registered on an earlier adapter probably still needs unregistering, and that is worth a check. A test should call setAdapter twice, confirm there is no exception and that getChildCount stays at one.